The gallery repository no longer compiles against the reworked media data source interface. That interface now uses different method names, accepts nullable albums, names, URIs and progress callbacks, takes read-only lists where it used to take mutable ones, and exposes the loading flag and the item and trash counts as properties. The helper classes the repository imports have also moved. The repository should again implement the interface as a thin pass-through that keeps its existing threading and its logging behaviour, so that callers can use the new API without changing anything.

The repository implements MediaDataSource purely by delegation. Nearly every suspend method wraps a single call to the built dataSource in withContext(Dispatchers.IO). A few non-suspend members run on the caller's thread: getCurrentItems, updateItemsCache, notifyItemsChanged, findAlbumByName, removeFromCache, isOperationRunning and clearCache. The overrides still carry the old vocabulary, such as provideAlbumData, copy2ExistAlbum, move2PrivateAlbum, getItemCount() and isLoading(). They also use non-null parameter types and MutableList arguments. The interface has been reworked, so none of these overrides match it any more and the class cannot build.

The fix follows the interface signature by signature. Each override takes the interface's name, and its body forwards to the same-named member on dataSource. Because the repository only forwards, what matters is that each interface member is overridden exactly once with a matching signature and calls its own counterpart. AlbumItem, String, Uri and ProgressCallback parameters become nullable where the interface made them so, and they are passed through untouched. getItemByUri and getCurrentAlbum now return nullable results. MutableList parameters become List. The return types of groupItemsByName, groupAlbumItems, filterItems and sortItems stay mutable, as the interface still declares them. The interface turns isLoading, itemCount and trashCount into properties, so the repository overrides them as vals with getters rather than functions. clearCache becomes invalidateCache.

I am keeping the existing structure rather than reorganising the delegation, for example by using Kotlin's `by dataSource` interface delegation. Several members are not plain forwards. updateItem checks the click-exclusion path on the caller's thread and returns before switching to IO, so excluded items never reach the data source. The isLoading getter logs every read through PerfLog, which means polling logs once per poll. The suspend wrappers add the dispatcher switch. Blanket delegation would drop all of that silently, so explicit overrides stay.

There are a few edge cases to respect. getCurrentItems becomes suspend in the interface, but I am not adding a dispatcher switch; it keeps running on the caller's context, as its comment says. The isLoading property must evaluate dataSource.isLoading on every read rather than caching the value, or the logging contract breaks. The same applies to itemCount and trashCount, which should read through live. In updateItem the exclusion test still relies on FeatureSupport, which is now reached through GalleryFeatureFlags. PreferenceHelper is now reached through PinAccountStore, so both imports need updating.

The DAO is now obtained with database.getMediaDao() instead of the property access with `!!`. The existing KDoc says construction throws NullPointerException if the getter returns null. Whether that still holds depends on the new getter's declared nullability, so that comment needs a look. Beyond this file, every caller of the old repository names, of getItemCount() and isLoading(), and of clearCache probably needs renaming too. Callers that passed MutableList keep working against List. The other data source implementations, such as DataSourceSync, are being moved to the same names alongside this work.

Tests should pin down several things. Each suspend method should forward its arguments unchanged, including nulls, to the identically named data source member and return its result. updateItem should not call the data source when the item's parent path equals the excluded path, and should call it otherwise. isLoading should return the data source's current value on every read and log each time. itemCount and trashCount should reflect changes in the underlying source without caching. isOperationRunning should accept a null callback and pass it through.